Several Robolectric test classes each carry their own copy of the same helper that polls a condition while idling the main looper, with slightly different loop bounds. I want one shared helper used everywhere, so waiting behaves consistently and fixes land in one place.

FileListActivityTest has a private static waitFor(Callable<Boolean>). It loops while i is under 250 and the condition is false, sleeping 20 ms and idling the main looper each pass, then asserts the condition. DriveBackupManagerTest has the same copy. HomeScreenTest already has a package-private waitFor that idles up to 200 times and returns as soon as the condition holds. I'll make that one public and statically import it here and in DriveBackupManagerTest. Then the local copies go, along with the imports they alone used: Callable, Looper and assertTrue in this file. shadowOf and assertEquals stay, since the tests still use them.

There is a catch. The local copy sleeps between idles, and the Drive stub server and pickers answer from background threads. The shared helper's body past its early return still needs a look, to be sure it gives those threads time before it fails. If it does, pickingAnImageInADriveFolderReturnsIt and the DriveBackupManager tests should pass unchanged. That makes them the check on the shared helper.